When the tool pushes the new CF scripts source to the ColdFusion admin, it puts the admin username, the admin password and the setting value into the form body exactly as they are. A password or path containing characters such as &, = or + breaks the request, and the setting is not applied. Separately, saving the used settings to the properties file reports success even when the write fails, so callers believe the settings were stored when they were not. Both need to behave correctly.

Right now `urlParameters` in the admin call is built by plain string concatenation of `adminUsername`, `adminPassword` and `newCFScriptsSource`. Any reserved form character in those values shifts or splits the parameters sent to `setAdminSettings`. I'll run each of the three values through `URLEncoder.encode` with UTF-8 in a small `encodeParam` helper. The fixed keys like `settingtocall=CFFormScriptSrc` stay literal. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't realistically happen, and I'll rethrow it as `IllegalStateException` rather than push a checked exception up. Slashes in the path will now go out as `%2F`. Plain credentials such as "admin" and "secret" come out unchanged. I should check that no caller passes null, because the encoder will throw on it. The uninstall test still expects the unencoded slash form for the revert call, so the uninstall side needs the same treatment and I'll update the test to the `%2F` form.

On the properties side, the method that collects the four paths ends by calling `writePropertiesFile(props)` and then returns true unconditionally. `writePropertiesFile` swallows the `IOException`, so a failed write still reports success. I'll add `savePropertiesFile`, which returns true only after `store` and `close` complete, and false in the catch. The four-path method will return that result directly. I'll keep `writePropertiesFile` as a void wrapper so the other callers that ignore the result don't have to change.

Tests should pin the exact encoded body, including a password with & or =, and show that an unwritable properties path makes the save method return false.